Two problems show up with screens built on BaseActivity. The first affects a screen that builds its own content and returns no layout id. When another screen changes the shared rotation while it is paused, it fails on resume instead of simply turning its existing view to match. The second is in setAutoOrientationEnabled: turning auto-rotation off writes 2 to the accelerometer-rotation setting rather than 0, so the system never sees it as off. Such screens should follow a rotation change on resume, turning off auto-rotation should really turn it off, and a test should cover both.

Today onResume compares the activity's last applied `rotation` with `RotationtUtils.getInstance().ScreenRotation`. When they differ it calls `rotationView(0,true)`. With `reloadView` true, rotationView records the focused view and then re-inflates the layout. For a subclass whose `getMyViewId()` returns 0, there is no layout to inflate. The content was set in `onMyCreate`, so a reload probably throws or replaces it with nothing. The rotation value itself is still taken from `addRotation(this, offrotation)` before the reload branch. So the fix is to guard that branch with `getMyViewId()!=0` and keep whatever turning rotationView does outside it. I prefer this to adding a special case in onResume. Other callers that pass `reloadView=true` get the same protection, and the reload path never runs with no layout. The onResume comment should say that such subclasses are only turned.

The auto-rotation writer uses `enabled ? 1 : 2`. ACCELEROMETER_ROTATION is a 0/1 setting, so 2 is simply wrong. It should write 0, and its doc comment should say so. The WRITE_SETTINGS note stays.

For the test, I'll add a minimal BaseActivity subclass inside the test class. It sets a FrameLayout as `rootView` in `onMyCreate`, returns 0 from `getMyViewId`, and has an empty `reSetRootView`. The test first calls `new Remote().process()` to match the existing setup. It builds the activity, calls `addRotation` on the singleton to act as another screen turning, then pauses and resumes. It checks that `rootView.getRotation()` equals `getRealRotation()`, which pins down that the view turns and is not reloaded. Finally it calls `setAutoOrientationEnabled(cr, false)` and asserts the stored value is 0.